The layout_statement_dialog binding class does not line up with the data binding library it extends. It imports a component type named e_2 and a nested R$id class, and it calls base-class members by single-letter names such as p, u, g, l and t. It also lacks the variable-setting and field-change hooks the base class expects. I want the binding to compile against the standard androidx data binding API and the app's normal R class, with the same behaviour as today. The other generated bindings in the project are being brought in line the same way.

Today LayoutStatementDialogBindingImpl wires up a ConstraintLayout root and a WebView. It maps two binding slots, with slot 0 as the root and slot 1 as web_view, through ViewDataBinding.p. It clears the root's tag, calls u(root), and then calls its own markDirty(), which sets mDirtyFlags to 0x1 inside a synchronized block and calls t() outside it. g() resets the flags to zero, and l() reports whether any flags are set. mDirtyFlags starts at -1, so every bit is set at first. The class takes an e_2 as its component and reads ids from R$id. None of these names is part of the androidx.databinding API it extends, so against the real library the class probably does not compile. Nor does it implement setVariable or onFieldChange, which the base class requires.

The fix is to use the library's names. The component type becomes DataBindingComponent and p becomes mapBindings. u becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings and t becomes requestRebind. Ids come from R.id. I could keep markDirty as an extra helper and add invalidateAll beside it. But markDirty already does exactly what invalidateAll should do, so I rename it and mark it @Override. That way the base class and outside callers reach the same code. The constructor keeps calling it last, so a fresh binding still asks for a rebind.

This layout has no variables and no observable fields. setVariable returns true, as the sibling bindings do, and onFieldChange returns false. The dirty-flag behaviour must stay as it is. Flags start at -1 and invalidateAll narrows them to 0x1. executeBindings clears them, and requestRebind stays outside the lock. The slot count of 2 and the casts of bindings[0] and bindings[1] stay the same. The doc comments that name the old methods need the new names too.

The same edit is going into ActivityCastBindingImpl, LayoutStateViewBindingImpl and LayoutSimpleControllerBindingImpl. The array-based ones use the View[] form of mapBindings and setRootTag. Any caller that still calls markDirty on these classes will need a look. A test should inflate the dialog layout. It should then check that rootLayout and webView are non-null and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.